When a card is swiped and one track reads badly, the MSR service reports the error in a way JavaPOS clients do not expect. The error event's main error code holds the packed per-track codes instead of JPOS_E_FAILURE. Tracks that read fine are still marked as failures. The account number also comes back empty even when a good track carries it. The error event should carry JPOS_E_FAILURE as its error code and the per-track detail as its extended code, with good tracks reported as success. The account number should still be taken from whichever track parsed.

Right now the error path builds one code per track, packed a byte each. Each slot starts as JPOS_E_FAILURE, and that value is kept for any track that is null or has no error. So on a card where only track 1 has a bad end sentinel, tracks 2 to 4 also read as failures. The packed value is then passed as the ErrorEventMsr's error code, with JPOS_E_FAILURE passed as the extended code. That is backwards from how JavaPOS defines the two fields. I will swap the two arguments. A track with no error will default to JPOS_SUCCESS. A track that does have an error will start from JPOS_E_FAILURE unless a more specific flag applies. I keep the existing "last matching error wins" order, so start sentinel, end sentinel, LRC and other still override one another as they do now.

The account number has a separate problem. When CcTrack1Parse fails on track 1, the code returns true right there, so track 2 is never looked at. Also, track 2's account is only adopted when getTrack1() is null, not when track 1 was present but unparsable. I will let a failed track 1 parse fall through. Track 2 will fill accountNumber whenever it is still empty, and the existing rule that blanks the number when the two tracks disagree stays as it is. I need to check that accountNumber starts out empty before track 1 is handled, because the new length() check depends on that.

A test should swipe a card with a bad end sentinel on track 1. It should check that getErrorCode() is JPOS_E_FAILURE and that getErrorCodeExtended() is exactly JPOS_EMSR_END, which proves the other tracks pack as zero. After the DataEvent, it should check that getAccountNumber() returns the track 2 account.